In the Xby80 printer output, the local variable that holds the font-size mapping has a meaningless name, `first1`. That makes the mapping from `Fontsize` to the HScale/VScale settings hard to follow. It should carry a descriptive name, and printing behaviour must stay exactly the same.

Right now the text rendering path in `Xby80PrinterOutput` reads `textItem.fontSize` and sets an int called `first1`. It is 1 for `Fontsize.large`, 2 for `Fontsize.middle`, and 0 for `Fontsize.normal` or null. A second `when` on that int then appends the matching "HScale=...|VScale=...|" fragment to `align`. The name `first1` says nothing about what the value means, so a reader has to trace both `when` blocks to see it is a font-size code. I rename it to `fontSizeCode` everywhere it appears. That keeps the two-step structure and every assigned value, so the output strings are unchanged. Folding the two `when`s into one would be tidier, but it is a behavioural refactor I would rather not mix in.

The net printer output has a similar unclear local, `tis`, in its paper-out recheck. I rename it to `recheckedStatus` in the same pass. No logic changes in either place, so existing tests should pass as-is. A small test would still be useful: it should pin that large and middle both produce "HScale=2|VScale=2|", and that normal or null produce "HScale=1|VScale=1|".